The live-record activity hard-codes its numbers. The preview sizes 1280×720, 960×540 and 640×480 and the push bitrates 2048, 1536, 1024, 768 and 512 appear as raw literals. Elsewhere in the project the same kinds of values, such as default video size and resource file names, are being moved into one shared place. This screen should use that shared set of named values so the resolutions and bitrates stay consistent across the app and can be adjusted in one spot. Its behaviour must not change.

Right now LiveRecordActivity calls initCamera with literal width/height pairs in two places. One is the resolution radio group's change listener, which maps rb_720p, rb_540p and rb_480p to 1280×720, 960×540 and 640×480. The other is the initial call that starts the preview at 720p. When pushing to an rtmp:// URL, it starts bitRate at 2048 and overrides it to 1536, 1024, 768 or 512 depending on which of rb1_5M, rb1M, rb768K or rb512K is checked. Nothing here is wrong functionally. The problem is that these values are duplicated magic numbers, and the rest of the project is converging on the shared Constant class in the core package. LiveCamera, for instance, now takes its default size from it.

I replace each literal with a named field on Constant: width/height pairs per preview resolution and a value per bitrate option. That means importing com.ixreren.liverecord.core.Constant and making sure Constant defines those fields with exactly the current values. I keep the if/else chains and the radio-button checks as they are and don't restructure them into a table. The goal is a pure rename with no behavioural drift. The fallback also has to hold: 2048 is used when rb2M is checked or when nothing is checked, so the default assignment must still be the 2M value. The fps handling, with its fallback to 15, stays literal for now.

Constant probably also holds the 720p default that LiveCamera uses. It is worth checking that it matches 1280×720 so the camera and the activity agree. A test should pin down that each radio selection still yields the same dimensions and bitrate as before, including the unchecked-default case.